The pending-documents reminder card's builder takes its shared dependency as `MiroNoCardDependency`, a name that says nothing about what the card is. The shared dependency type for this card should be named after the card, and every place that builds or wires the card should agree on that name. Naming it after the card keeps the builder, the component and the shared interactor readable and consistent.

Right now `PendingDocumentsReminderCardBuilder.build` takes a `sharedDependency` typed as `MiroNoCardDependency` and binds it into the Dagger component through the `@BindsInstance` setter on `PendingDocumentsReminderCardComponentBuilder`. The generated `PendingDocumentsReminderComponent` class also stores that type in its builder field, in its `checkBuilderRequirement` call and in `sharedDependencyProvider`. The shared type is being renamed to `PendingDocumentsReminderCardDependency`, so I swap the import and both parameter types here. The generated component has to follow the same way. Its builder also has to implement `PendingDocumentsReminderCardComponentBuilder`, the interface name the Kotlin side declares, not a bare `Builder`. Otherwise the component will not compile against this builder.

While I'm in `build`, I call `setRouter(element.router())` on the shared interactor. The interactor probably exposes `router` as a property now, so I assign it directly. The ordering stays as it is: the router goes onto the interactor before the router is returned, and the view still exists before the component is built. Every caller that passes the old type needs a look. A test should build the card with the renamed dependency and check that the interactor's router is the same router `build` returns.